The search results screen no longer builds against the updated shared UI components library. The loading view it uses now takes its info text and state as properties rather than setter calls. The helper that collects several flows and the root view field also seem to have new signatures. The screen should compile again and behave exactly as before: same info message, loading state on submit, and info versus default state after results arrive.

Right now the fragment sets the no-results message with binding.clvSearch.setInfo(...) and switches states with setState(...) in two places. One is submitSearch, which sets LOADING_HIDE_CONTENT. The other is the searchResult collector, which sets INFO when artists and songs are both empty and DEFAULT otherwise. It also passes this@SearchResultsFragment as the first argument to observeMany, and onCreateView returns mRootView directly. The other screens updated alongside this one show CustomLoadingView now exposing info, state, retryMsg, adapter and footer settings as properties. So in Kotlin I assign clvSearch.info and clvSearch.state instead of calling setter-style methods. observeMany probably now uses the fragment as an implicit receiver, so I drop the explicit argument and keep the two lambdas. mRootView is probably nullable now. Since onCreateView must return a View and I assign binding.root just before, returning mRootView!! is safe.

This is a compile fix, so I keep the logic unchanged. The condition still ignores albums, so an album-only result still shows the info message. The concatenated info string stays the same. The state branch becomes an if/else of two assignments at the end of the collect lambda. I need to make sure that still compiles as a statement. Other users of the library probably need the same treatment; the queue, location and list screens already get it. A test should confirm three things: submitting shows LOADING_HIDE_CONTENT, empty artists and songs give INFO even when albums are present, and any artist or song gives DEFAULT.